The recent merge requests index no longer stores merge request identifiers as typed objects. It now stores each one as its string form. The global "recent merge requests for a user" service still expects typed identifiers, so it needs to turn those strings back into merge request identifiers. That keeps the cross-project listing working.

Right now getRecentMergeRequests opens UserRecentMergeRequestsIndex and maps each TimestampedInteraction straight to its identifier. It assumes that value is already a MergeRequestIdentifier. The index has stopped being generic. TimestampedInteraction now holds a plain string identifier, and the index writes MergeRequestIdentifier.toString() on register and remove. Its doc says callers should read the values back with MergeRequestIdentifier.fromString. So the method reference no longer yields the list type that the method's signature promises.

I'll map each interaction through MergeRequestIdentifier.fromString(interaction.identifier()) and keep the result a List<MergeRequestIdentifier>. Nothing downstream has to change. The commits service does the same kind of parsing with CommitDescriptor.fromServiceCallFormat, and that fits this approach. It's probably worth checking how fromString handles entries written in the old format, if any still exist. A test should register a merge request and check that the service returns an equal identifier.